On the screen for choosing devices to execute, the list of selectable devices is filled from the database on a background thread. That thread adds entries directly into the list the adapter is displaying. As a result the shown list can change under the adapter, which can crash the app or show stale rows. Reopening or reloading can also stack duplicates on top of the old entries. The list should be rebuilt cleanly each time, still de-duplicated, and updated only on the main thread.

Today the runnable passed to ThreadUtils.post queries deviceDBS through LitePal and walks each device. It filters by product id and subset type: smoke sensors and similar subset cases, the "oxygen" product ids taken whole, and the power-socket branch keyed on subset types such as "32768", "40960" and "49152". Every match goes straight into mSureExecuteDevS while still on the worker thread. Then removedue() is called, which the comments say also posts the list update. mSureExecuteDevS backs mDeviceItmeAdapter, so the worker mutates adapter data while the UI thread may be reading it. Nothing clears the list first, so a second load appends to whatever is already there.

My plan is to collect matches into a local final list, devs, inside the worker. Once the loop is done, I post a single runnable through mHandler. It clears mSureExecuteDevS, adds everything from devs, runs removedue(), and calls notifyDataSetChanged on the adapter. I prefer this over wrapping each add in a post: one swap is atomic from the UI's point of view and avoids many tiny notifications. The filtering logic itself stays the same; only the target of the adds changes. deviceDBS is still assigned from the worker, so that field still needs a look if anything reads it on the UI thread.

removedue() now runs on the main thread and may post again. Calling notifyDataSetChanged directly afterwards is redundant but harmless. A test should load the screen twice and check the list holds no duplicates. It should also check that the filtered set matches the product and subset rules, and that no modification happens off the main thread.